The user home page marks the session as logged in every time it opens, even when no token is stored. A signed-out user therefore looks logged in. Also, tapping follow before the profile has loaded crashes the page. The page should reflect the real login state, and an early follow tap should do nothing.

Right now `initData` in `UserHomePageActivity` calls `saveIsLogin(true)` unconditionally. After someone signs out and the token is cleared, just opening another user's page flips the login flag back on. Whatever later reads `getIsLogin` then probably treats them as signed in. The flag should instead follow the stored token: I'll save `!TextUtils.isEmpty(getToken())`. I'm keeping the write here rather than dropping it, because other code probably relies on this page setting the flag. Deriving it from the token keeps the flag consistent with what is stored.

The follow click handler reads `mUserHomePageBean.getData().getUserSpace().getAttentionState()`. That bean is only set once `loadData` succeeds, so an early tap dereferences null. Until it loads there is no follow state to toggle, so the simplest right behaviour is to return early when the bean is null. I'm not guessing at a default state. Tests should check two things. First, reopening a page with an empty token leaves `getIsLogin` false and a follow tap leads to `LoginRegisterActivity`. Second, tapping follow on a page whose data never loaded adds no follow to the backend.